The settings tab still points at service classes from packages the app no longer uses: terms of service, portal tracking, log settings, contact search, the click handler, avatar utilities and analytics. It fetches its services, checks for a tablet and sets up the avatar image through helpers with unclear names. It should use the current services instead, while keeping what users see the same: the portal name (the guest text for guests), the round cached avatar, the item highlight only on tablets, and the terms-of-service item opening the terms. Without this, the settings screen falls out of step with the rest of the app.

Right now SettingsTabFragment imports PortalSession, TosService, ActionTracker, LogSettings, ContactSearchTracker, ClickHandler, AvatarUtils, AnalyticsTracker and ScreenName from com.client.app packages. The constructor fills settingsRepository, tosService and screenTracker through u.a.e.b.a(...), and onCreateView uses the same call for contactsService. The portal branch also calls it to get an ActionTracker and track the domain. setSelectedItem guards on p_2.c(requireContext()), the avatar uses RequestOptions.d() with DiskCacheStrategy.a_4, and the terms click handler overrides handleClick. I can't tell from these names what u.a.e.b.a, p_2.c, d() or a_4 do, which is part of what I want to fix.

The cause is that these types now live elsewhere. TosService is in app.client.core.portal.tos.service and gets a no-argument constructor that starts a quiet check of the signed-in portal's terms. It also gains isDisabled, and getAcceptedVersion, which returns a PortalSession from app.client.base.features.tos.data. ActionTracker moves to client.app.core.features.devices.tytocare and sends the domain to analytics. LogSettings gains getDomain. ContactSearchTracker in com.mibevo.neomobile.config.search gains getSelfContact and getAccount. So I mainly need to switch this fragment to the new imports, and swap the unclear lookups for names that say what they do: ServiceLocator.get(...) for services, ContextExtensions.isScreen720 for the tablet check, RequestOptions.circleCropTransform() and DiskCacheStrategy.ALL for Glide, and onClicked for the ClickHandler override. ClickHandler now comes from app.views, and onClicked is probably the method it declares.

The code itself hints at another option: have every call site in the fragment ask Koin directly, the way DiagnosticsClickListener and the new services do. I'd rather keep one lookup entry point in the fragment, so the constructor and onCreateView stay in the same form and only the lookup changes. I still need to check that ServiceLocator.get hands back objects that work with the new TosService constructor and the Koin-backed trackers. I'm keeping p_2 as it is, because it still does the logging (p_2.e and p_2.c with TAG). Only its one-argument tablet check goes away. The class comment and the setSelectedItem comment now say "tablet (a 720dp screen)" instead of naming p_2.c.

Edge cases. On a non-720dp screen setSelectedItem must still return before touching selectedItem, so a later save keeps the old value, which starts as IDLE. TosService starts its check on construction, and until that check finishes isDisabled returns false and getAcceptedVersion returns null. Code in this fragment that reads them early will see "not disabled, nothing accepted", and I need to look at whether that shows the right thing on first display. The contactsService lookup stays in onCreateView, not the constructor, as the constructor comment already says. The Glide options keep the contact-id signature twice and skipMemoryCache(false). Only the crop and cache-strategy calls change.

Other places: DiagnosticsClickListener keeps its com.client.app.diagnostics import, and that class now exists in that package. Anything else in the project that still imports the old com.client.app service packages probably needs the same treatment, and I'll search for u.a.e.b.a and the old handleClick override elsewhere.

A test should pin down a few things. With a phone-sized context, setSelectedItem leaves selectedItem unchanged. With a 720dp context, it updates the highlight. For a guest the portal text shows guestPortal, with no tracking call. For a signed-in user the domain is tracked through ActionTracker and shown. A contact with a photo loads with circle crop and full disk caching keyed by contact id. Clicking the terms container calls callbacks.showTermsOfService().